Online map handling in the map content layer relies on a provider helper whose checks treat an online map as a plain yes-or-no question. They cannot express how the map is about to be used. We want online maps to be checked for readiness for the specific use they are being shown for before a layer is built. Failures should get matching handling, raster scale should come from the same place, and the asynchronous map request should go through the same helper. This keeps the decision about showing an online map in one consistent place.

Today MapContent imports maps.MapProviders and calls it in several places. It calls validate(provider) in createMapLayer and again when setting an online base layer by mapId. It calls handleValidationResult when a non-silent failure occurs, prepareOnlineMap when a chosen map is delivered asynchronously through MapContentCallback(this, 17), and getScaleFactor() for the raster branch of the world-map scale limit. The validation carries no notion of intended use, so the check before an OnlineMapLayer is created cannot tell what the map is being readied for.

I plan to switch the import to app.map.MapHelper, aliased as MapProviders so the call sites keep reading the same. Then I call its counterparts. validate becomes verifyOnlineMap(provider, UsageMode.ONLINE), with a new online.UsageMode enum that currently has only ONLINE. handleValidationResult becomes handleMapResult, prepareOnlineMap becomes requestOnlineMap, and getScaleFactor becomes getRasterScale. The vectorScale reference now resolves against the new helper as well, so it needs to exist there. Passing the mode explicitly, instead of adding another validate overload, leaves room for further modes without changing call sites.

The provider-by-mapId path still checks provider != null next to result.isValid(), so verifyOnlineMap probably has to accept a null provider the way validate did. That needs a look. The silent-mode branch keeps logging rather than calling the handler. Tests should pin down three things. A valid provider yields an OnlineMapLayer. An invalid one returns null and triggers handleMapResult only when not silent. The raster world-map limit still equals minScale times the helper's raster scale.